The expression parser in TemplateSetEvaluator uses a local array named `expressionSpitter`. That is a typo for "splitter", and it reads as "spitter". The same kind of slip shows up elsewhere in the codebase, for example a landscape-image list named `landSpace`. These names make the code harder to read and to search. They should be corrected to the intended words, and behaviour must not change.

The parsing loop splits each expression string on "=". If that yields fewer than two parts, it retries with "<" and then with ">", and records the matching operator. If the final array has more than one element, it takes the trimmed key and parses the trimmed right-hand side as an int to build a TemplateSetEvaluatorExpression. If not, it builds one from the first element with a null function, a value of 0, and a null operator. The local holding these split results is misspelled `expressionSpitter`, while the neighbouring locals are `splitter` and `keySplitter`. The inconsistency is purely cosmetic, but it is confusing. I'll rename it to `expressionSplitter` at every use.

This is only a rename of a local, so nothing outside the method can depend on the name, and the control flow, comparisons and operator selection stay the same. Missing even one occurrence would break compilation, which makes the compiler the real check. I'm fixing the similar `landSpace` local in Article's getLandscapeImages in the same pass. No new test is strictly needed, but existing evaluator tests should still pass for "=", "<", ">" and bare-key expressions.